The geofence detail adapter no longer fits the shared recycler adapter base, which now uses a new name for its per-row binding hook and expects non-null filter keys. The adapter should follow that contract so it builds and search by geofence number keeps working.

Right now GeofenceDetailAdapter overrides convert(binding, item, position) to fill a GeofenceSummaryLevel2ItemBinding, and its GeofenceDetailKeyExtractor returns item.geofenceNo as a String? from FilterMatcher.apply. The other adapters (AdasDmsSummaryAdapter, GeofenceSummaryAdapter and the new ones) all move to bindItem and, where they filter, a non-null String from apply, so the base contract is probably changing. This adapter has to do the same. I could keep a convert alias in the base that forwards to the new hook, but that leaves two names for one job. Moving every subclass over keeps the base simple.

The binding body stays as it is; only the override name changes. The nullable case needs care. A String return only compiles if geofenceNo is non-null in GeofenceReportDetailItem, so I need to check the model. The KDoc still says the number "may be null", which also needs a look. A test should check that filtering by a geofence number still keeps the matching rows, and that rows bind exactly as they did before.